The rendering tests carry their own helper that spawns the pale watcher with a forced act at full intensity, and they build damage sources inline through a long registry lookup. The progression, appearances and hauntings tests repeat the same tag-building and damage code. Each copy can drift, such as in spawn position or tag keys, and each new test has to repeat it. The shared test scene should spawn a watcher with a chosen act and intensity, and build damage of a given type from a given attacker. The rendering tests should use those shared helpers and behave exactly as before.

Right now the rendering test class has a private static `summon(Scene, String)` that builds a `CompoundTag` by hand. It puts the act under "ForceAct" and 1F under "Intensity", then calls `ModEntities.PALE_WATCHER.get().spawn` at `new BlockPos(0, 64, 5)` with `MobSpawnType.COMMAND`. Its doc comment notes that at full intensity the watcher appears about 9 blocks away. The death test kills the watcher with a `DamageSource` assembled inline from `scene.level.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.GENERIC)` and a null attacker. `Scene` already has `summon(x, z, act)`, which does the same spawn with an optional ForceAct. What it lacks is a way to set intensity, so every test that needs intensity writes its own copy.

I'll give `Scene` a four-argument `summon` that takes a nullable `Float` intensity and writes "Intensity" only when it is non-null. The existing three-argument form will delegate to it with null, so tests that don't care keep the spawn exactly as before. I'll also add a `damage` method that takes a `ResourceKey<DamageType>` and an `Entity`. It does the registry lookup once and passes the attacker through, or null for none.

I could instead move the old private helper into `Scene` as it stands. But it hardcodes one position and full intensity, and the other suites need 0.5, 0.9 and other positions, so a general method fits better. I am keeping `Float` rather than `float` deliberately. The plain `/summon` case needs "no Intensity tag", which differs from zero.

The edge case I care about is position. `Scene.summon` passes `BlockPos.m_274561_(x, 64, z)`, which floors its arguments. So calling it with 0.5 and 5.5 should land on block (0, 64, 5), the same block the old helper used, and the "about 9 blocks away" timing shouldn't shift. I'll keep that note as an inline comment on the first call, since the helper's doc comment goes away. The hauntings helper spawned at `scene.player.m_20183_()` rather than a fixed spot. Switching it to (0.5, 0.5) is only equivalent if the player stands in that block, and that still needs a look. The passing of the null attacker into `damage` also has to stay intact for the GENERIC kill.

With the helpers shared, this file no longer needs the `Registries`, `CompoundTag`, `DamageSource` or `MobSpawnType` imports. The private summon method gets deleted. The tree, corner and creep tests call `scene.summon(0.5, 5.5, act, 1F)`. The death test calls `scene.damage(DamageTypes.GENERIC, null)`. The progression, appearances and hauntings suites drop their copies the same way. There is no new behaviour to test. The existing assertions are what has to hold: the peek clip names, the corner regex, creep freezing at zero animation speed, "death" after 1000 damage, and a single drawn entity. If those still pass unchanged, the refactor has kept spawn position, intensity and damage source the same.